The bottom sheet fragments still call helpers with cryptic names such as bp.a_2.y and rm.a_2.x0 for null-parameter checks and for building one-element FSM lists. Readers can't tell what these calls do. They should use the standard, readable Kotlin runtime calls, with behaviour unchanged, so the sheets are easier to maintain.

In this information-only sheet, createFsms first calls bp.a_2.y(fsmViewModel, "viewModel"), which works as a parameter null-check. It then returns rm.a_2.x0(...) wrapping a single InventoryBedStatusInfoBottomSheetFsm, which works as a single-element list factory. Neither name says what it does. The sibling sheets use the same pair, and some also use Lazy, ContextCompat and checkNotNullExpressionValue equivalents. I'm moving them all to the named Kotlin APIs: Intrinsics.checkNotNullParameter and CollectionsKt.listOf.

I could wrap the old helpers in local, better-named methods. That would keep the unclear dependencies in place and repeat the work in every sheet, so using the standard library directly is cleaner. This file only needs the two imports and the two calls changed. The FSM constructor arguments (fsmViewModel, null, 2, null) stay as they are. A test should check that createFsms returns exactly one InventoryBedStatusInfoBottomSheetFsm. It should also check that passing null fails with the "viewModel" parameter name.